The follow tab does not keep up with the user's follows. When the follow list changes, the tab gets no fresh content, and paging after a refresh does not build on what is shown. After signing in or following someone, the tab should show the newest posts and page on from them.

Right now the UPDATA_FOLLOWLIST case in accept() sorts the incoming list only when it is non-null. It then hands that list, null or not, straight to adapter.setItems and notifies. So a null payload, which is what a change in follows produces, probably just empties or blanks the adapter and never fetches the new posts. A non-null list reaches the adapter but never the `items` field. Paging presumably appends to `items`, so later pages would build on a stale list.

I'll treat null as "follows changed" and reload from the newest via onLoadMore(), the path the pull-down uses. Then I break without touching the adapter. For a real list I sort it, store it in `items` and then set it on the adapter, so paging appends to what's displayed. The test should cover the first page after sign-in, scrolling and refreshing through to everything, and a newly followed user's post landing on top.